Switching between videos breaks the preload cache. Each new caching round cancels the previous one, and that cancel also shuts down the shared proxy server, so later proxied requests and playback through it can fail. Late callbacks from cancelled downloads can still arrive, mark the new round's videos as cached, and fire the completion callback too early. A pending delayed message from an earlier round can also fire after a cancel. Cancelling should stop only the current round's work. The proxy should stay up, and only the current requests should be able to report progress.

Today `cancelRequests` clears `callback`, stops the timers, cancels and nulls `cacheCall1` and `cacheCall2`, and then calls `proxyCache.shutdown()`. Its own comment says it runs at the start of every `startCache` and again after completion. So every new round of caching, and every finished one, tears down the proxy that `proxyCache.getProxyUrl` depends on. The proxy is probably shared with the player, so killing it on routine cancels is wrong. I'm removing the shutdown from `cancelRequests` and updating the comment to say the proxy keeps running. Shutting it down for real then has to happen somewhere else, at the app or owner teardown. I still need to check whether such a place exists, or the proxy will live for the whole process, which may be the intent.

The second problem is stale callbacks. Each anonymous `FileDownloadCallback` writes `firstCached` or `secondCached` and calls `notifyIfComplete()`. A cancelled request can still deliver `onError`, or a queued `inProgress` or `onResponse`, after a new `startCache` has reset the state. That stale callback then marks the new round as done. Cancel alone isn't reliable for this, because OkHttp reports cancellation as an error, which this code counts as done. So I capture each request in a final local (`call1`, `call2`) and have every callback return early unless the field still refers to that same call. This is an identity check, so it covers both cancel-then-restart and a plain cancel where the field becomes null. Another option is a generation counter, but comparing the field needs no new state and stays tied to the object being cancelled.

`stopTimers` cancels the `Timer` but leaves a posted handler message alone. I'm adding `handler.removeMessages(1)` so a pending timeout or notify message from an old round can't fire after a cancel. I should check that 1 is the only message id this handler uses for that purpose.

Tests should show that calling `cancelRequests` and then `startCache` leaves the proxy working. A late `onError` or `inProgress` of 0.5 or more from a cancelled call must change neither flag nor invoke the new callback. After a cancel, no handler message 1 should still be pending. Progress below 0.5 should still leave the flag false, and a normal success or error on the current call should still mark it done.